The billing setup listener compares the response code against a bare 0 and passes the raw string "inapp" as the SKU type. These magic values are hard to read and can drift from the billing library's definitions. The code should use the library's named values so its intent is clear.

In onBillingSetupFinished, the listener checks getResponseCode() against a literal 0. It then builds a SkuDetailsParams with setType("inapp"). Both values are the billing library's own constants written inline, so a reader has to know the library to tell that 0 means success and "inapp" means a one-time product. I plan to swap them for BillingClient.BillingResponseCode.OK and BillingClient.SkuType.INAPP. Those name the same values, so the behaviour should stay identical. I prefer this over defining local constants, which would only create a second copy to keep in sync.

Non-OK codes still fall through silently, as the existing comment notes. I am not changing that here. Other files probably have similar literals and should get a look too. A test only needs to confirm that an OK result still triggers querySkuDetailsAsync with the product id and the in-app type, and that other codes do not.